The meet and board helper class in app.util4 is called BinderUtil2. That name says nothing about what the class does. It holds auto-join checks, sort times, meet titles and conversation-blocked checks. Callers should refer to it by a descriptive name, so the code is easier to find and read. Behaviour must stay exactly as it is.

MeetSessionInfo works out isPrivate as the negation of BinderUtil2.isAutoJoinPending(meet). The class is a grab-bag of meet and board helpers, and "2" gives no hint of its purpose. I'm renaming the class to BoardMeetUtil rather than splitting it into smaller utilities. A split would touch every caller's logic and risk behaviour drift, while a rename is purely mechanical. In this file that means updating the import and the one call site. The boolean negation and the rest of the constructor stay the same.

The rename ripples across the project. The Kotlin callers MeetsAdapter, MeetStartTimeComparator and MemberPermissions need the same edit. So do the Java callers: BaseMembersPresenter, ResultItem and ScheduledMeetStarter. WorkflowObject extends the class directly, so the rename must keep it open and keep its no-arg constructor. I still need to grep for reflective or string references. No new test is needed beyond compiling and running the existing suite; isPrivate should still come out as the negation of the auto-join check.